The failure handlers in the login flow run their null checks through helpers with unclear names, such as qa.h_2.e and qa.h_2.d. A reader can't tell what these calls do. The handlers should use the standard Kotlin runtime intrinsics instead, so the checks say plainly what they verify. The same cleanup should cover the related listeners, and the behaviour must stay exactly the same.

In LoginFailureListener, both the mode 0 branch and the default branch do the same work. Each checks that the captured LoginActivity and the exception are non-null, calls resetLoadingState, fetches R.string.something_went_wrong, checks that string, and passes it to showErrorDialog. The checks go through qa.h_2.e, which is used for parameters, and qa.h_2.d, which is used for expression values, and neither name says what it does. I'll switch them to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I'll keep the same argument names ("this$0", "it", "e") and the same expression text, so any exception message stays the same and nothing else changes.

I could pull the two identical branches into one helper, but that changes structure, and this pass is only about renaming. The sibling files need the same treatment. LoginErrorListener gets the same swap, and LoginCompleteListener2 also needs Ref.ObjectRef and StringsKt.equals. I should probably grep the rest of the project for remaining qa.h_2 calls. A test should confirm that either mode resets the loading state and shows the generic error dialog.